The data binding implementations for the chat video order info screen and the login/register screen route their generated click callbacks through a type named CosPlayer, with the interface BufferingStateListener. That name says nothing about click handling. The callback plumbing should read as what it is, a click listener, so the bindings are understandable.

Right now ActivityChatVideoOrderInfoBindingImpl implements CosPlayer.BufferingStateListener. In its constructor it builds mCallback2 as a new CosPlayer(this, 1), and the 1 comes back as the method id when a click arrives. Per the class comment, this one callback is wired to the bottom container. Nothing in the behaviour involves a player or buffering. The class is the generated click-callback helper under a name that is unclear and misleading. ActivityLoginOrRegisterBindingImpl has the same pattern with mCallback1.

I'll rename the helper to OnClickListener in the generated.callback package and its nested interface to Listener. Then I'll update the imports, implements clauses and constructor calls in both binding classes. The constructor arguments stay the same, so the id mapping into _internalCallbackOnClick is unaffected. The callback class itself and any other bindings that reference CosPlayer still need a look so nothing keeps the old name. A test should check that clicking the bound view still dispatches id 1 to the binding's callback.